The paddle projectile leaks native Box2D shape memory. Each time it builds its collision fixture, at setup and again when the fixture is rebuilt later, the box shape it allocates is never freed. In a long play session this native memory keeps growing. The shapes should be released once they are no longer needed.

In PaddleProjectile, a fixture is built in two places: once during initial setup and once inside a later branch that recreates it. Each time, a dynamicBox shape is filled in and attached through fixtureDef, and then body.createFixture is called. In libGDX's Box2D binding, shapes are backed by native memory that the Java garbage collector does not free. The fixture copies the shape's geometry when it is created, so the shape object is useless afterwards, yet it is never disposed. The same leak is being fixed in the other projectile, brick and level classes.

The fix is to call dynamicBox.dispose() right after createFixture in both places. Disposing any earlier, or reusing one shared shape, would take more care about lifetime, and a shape is cheap to create. Before doing this I need to confirm that nothing reads dynamicBox after that point in either path. A test should build and rebuild the projectile many times and check that fixtures still collide with the expected category and mask bits, and that no freed shape is touched.